The shared-preferences article cache does not build: where it reads stored JSON back into a `VehicleModel` or an owner-manual article list, it calls an unclear `n` method on Gson. Cached vehicle and article data should load again, and bad entries should still be cleaned up.

Today both read paths in `SharedPrefsArticleCache` pass the stored string and a target class to `diskCache.gson.n(...)`. That is not a Gson method I can rely on, so this is probably where the build breaks. The fix is to call Gson's `fromJson(String, Class)` with the same arguments. I am keeping the `Array<OwnerManualArticle>::class.java` form rather than switching to a `TypeToken` list. An array class carries its element type at runtime, so Gson builds real `OwnerManualArticle` instances. The result is then turned into a mutable list, with a null result mapped to an empty list.

The existing behaviour has to survive unchanged. Any exception from parsing falls into the catch, which removes the key from `diskCache.prefs` so later loads do not fail again. `fromJson` returns null for a literal "null" string, which the array path already treats as an empty list. The same fix applies to the `Gson().l` call in `ParentDataSource`, and its `d()` call becomes `errorBody()`. Since `VehicleModel` is moving from `domain.model` to `domain` across the project, this file's import probably needs checking too.

Tests should pin down:
- a round trip for both types,
- a corrupt entry being removed after the first failed load,
- "null" producing an empty article list.